The email check in the detail screen uses local variable names that don't say what they hold: one is French ("taille") and one is misleading ("posIframely" for the last dot). Rename them clearly so the validation is easier to read and maintain, without changing how emails are accepted or rejected.

The verifyEmail method finds the first '@' and the last '.' in the string and computes the last valid index. It then rejects the input if the '@' is at position zero or missing, if it sits too close to the end (more than lastIndex minus 4), if the last dot comes before the '@', or if the dot is past lastIndex minus 2. The logic is fine, but the names hide it. "posArobase" is half-French, "taille" reads as "size" though it holds length minus one, and "posIframely" has nothing to do with a dot. I'll rename them to atPosition, lastDotPosition and lastIndex. That makes the bound comparisons read correctly.

I'm keeping every comparison and offset exactly as it is. This is a rename only, so behaviour must stay identical. The obvious alternative is a regex or a library validator, but that would change which addresses pass, and that's not what's wanted here. A test should pin the current edge cases before and after the rename: a leading '@', an '@' four characters from the end, a dot before the '@', and a dot in the last two positions. Other changed files probably need the same naming pass and should be checked separately.